The vault test only checks that a photo hidden from its album's "more" menu shows up in the unlocked vault. It never checks the way back: taking a photo out of the hidden album so it returns to its original location. Unhiding is half of the feature, and without a check it could break unnoticed. The test should cover it.

Right now firstUseSetsTheCodeAndAPhotoHiddenFromItsAlbumIsInTheUnlockedVault sets the number code and hides a photo. It then opens the hidden album and stops once the recycler view has items and is visible. The restore path is never exercised. I want to extend this same test instead of writing a new one, because it already has the vault unlocked and a hidden photo in place, which is exactly the state unhiding needs. The doc comment should be updated to say the hidden album puts the photo back.

The steps follow what a user does. Long-press the photo to enter selection mode, then tap the selection bar's move-out button, whose id is R.id.rename. That id is an odd name for this action, so I should probably confirm it is really wired to move-out. I wait for two children in the list. That probably means one header plus the photo, so I long-click child 1, but I still need to check the adapter layout. The move is asynchronous, so I wait until the original file exists again and HideDbManager's getAllImages() is empty. Then I assert the file exists. The darkTheme reset stays at the end.